Marco can filter his HR documents by type from the document home screen, but nothing checks that choosing "Self Generated" actually narrows the list. We want it confirmed that after picking that type and applying the filter, his self-generated Employment Certificate stays visible while other documents, such as his November 2026 payslip and his visa letter, are hidden. Otherwise a broken filter could go unnoticed.

On HRDocumentHomeActivity, tapping layoutFilter starts MyDocFilterActivity for a result. There, layoutType opens a dialog with a recyclerView of document types. The chosen type should appear in textViewType, and buttonApply finishes with a result that the home screen uses to reload customViewPager. I want to drive that whole path through the UI as Marco rather than calling the filtering code directly. The bug that matters is whether the choice actually reaches the list, and that handoff happens in the result round-trip. Robolectric does not deliver activity results on its own. So I take the intent from getNextStartedActivityForResult, build the filter activity from it, and pass its result code and intent back through receiveResult. I call Device.settle after opening the home screen and the type dialog, and after the result, because loading probably runs asynchronously.

The test should pin down three things. The type label reads "Self Generated" after the pick. "Employment Certificate" is among the texts in the pager. Neither "Payslip November 2026" nor "Visa Letter" is. I put the collected texts in the assertion messages so a failure shows what was on screen. I still need to check that Marco's stub data really holds those three documents with the right types. Otherwise the exclusion check passes trivially or the inclusion check fails for the wrong reason.